When the server returns a user entity with no user name, the app stores the literal text "null" as the saved user name. That text can then appear to the user as their name. A missing name should be stored as an empty string, the same way a blank head photo URL already is.

In SingleLoginTools, after a successful login the user fields are copied into SpUtils. The head photo URL is already normalised to "" when blank. The user name goes through String.valueOf, so a null userName is saved as the four-character string "null". Whatever reads the saved name then probably treats it as a real name, because it is not empty. I want a null name to become "", so the existing empty-name handling applies. I check for null only, not for blank as with the photo URL. A name that is empty or made of whitespace is a real value and is kept as it is.

The same save sequence appears in EditProfileActivity, LoginActivity and MineFragment. I apply the same guard in all of them so every path stores the name consistently. I leave phone, sex and birthday alone. A test should check that a null userName saves "" and that a normal name is saved unchanged.